The floating-window service uses throwaway single-letter names for some locals. In one place `b` is the bundle passed back to the player activity, in another it is the play/pause button in the overlay, and `b1` is a second bundle built when returning to the player. Someone reading the overlay setup or the return-to-player path has to keep checking what `b` refers to there. The names should say what each object is, so the code is easier to follow and safer to change later. Behaviour must stay exactly the same: the same extras, keys and flags on the intent, and the same icon toggling on the button.

The service builds an intent back to VideoPlayerActivity in two places. Each time it packs the current index and the list into a Bundle under the keys "video_index" and "video_list", and attaches that bundle as the "video_info" extra. In the first place the Bundle is `b`. In the second it is `b1`, and it is attached only when PlaybackState.currentIndex is not -1; otherwise the uri is set as data. Between those two, inside the overlay setup, `b` is reused as the name of the LinearLayout found by R.id.playlin. That layout is the play/pause control whose background switches between the pause and play drawables based on getPlayWhenReady.

The only problem is readability. The same short name refers to a Bundle in one scope and a view in another, and `b1` tells the reader nothing. I will rename both Bundles to `videoInfo`, which matches the extra key they are stored under, and the layout to `playButton`.

I am not pulling the bundle construction into a shared helper, even though the two sites look alike. They use different list sources (`videoList` versus PlaybackState.playlist) and the second one is conditional on the index. A helper would change the structure for little gain, and this task is meant to touch names only.

The main risk is scope. The lambda captures `playButton`, which is fine because the variable is never reassigned, so it stays effectively final as before. The second `videoInfo` sits in a nested block far from the first. Those two blocks are probably separate scopes, but I still need to confirm that no enclosing scope already declares a `videoInfo` that would clash. Nothing outside these locals changes. No test is really needed beyond a compile and a quick manual check that tapping the overlay button still toggles the icon and that returning to the player keeps the playlist and position.